The payment callback in the migu plugin uses misleading parameter names. The int it switches on is called `billingIndex`, though it is the outcome code. The String actually holding the billing index is called `billingIndex2`. Anyone reading or maintaining the callback is likely to misread which value is which. The names should reflect their meaning, with no change in behaviour.

Inside the anonymous `GameInterface.IPayCallback`, `onResult` currently takes `(int billingIndex, String billingIndex2, Object comData)`. The body switches on the int to choose between case 1, case 2 and the default branch, so that int is really the result code. The String is what gets copied into `info` in the success path, in case 2 and in the default branch. The naming inverts the roles, and the "2" suffix makes the String look secondary when it is the actual billing index. I will rename the int to `result` and the String to `billingIndex`. I will then update the switch expression and each `info = ... + ""` assignment to match.

This is a pure rename. Java matches the override by parameter types, not names, so the interface contract and the SDK calling into it are unaffected. Nothing outside this anonymous class refers to these locals. I still need to check the rest of the method body, especially the stretch between the success branch and case 2, for any leftover reference to the old names. A stale `billingIndex` there would now silently refer to the String instead of failing to compile. A test should confirm that for each result code the `success` flag and the `info` string placed in `dict` are exactly what they were before.